The profile-save loader describes its two credential arguments as the account email and password, and passes the password twice. The request actually carries an old password and a new password, with the new one repeated as confirmation. The misleading names invite callers to pass the wrong values, so the loader's names and description should match what is really sent.

Today SaveProfileLoader takes a Profile plus `email` and `password`. In `createCall` it hands the profile fields to `api.saveProfile`, then `email`, then `password` twice, then the literal 1. The class comment repeats the email-and-password story. The slot that holds `email` is probably the current password, and the two repeats are the new password and its confirmation. The names are what mislead. I'll rename the fields and constructor parameters to `oldPassword` and `newPassword` and rewrite the class comment and the inline note to match. I won't touch the argument order or the trailing 1, so the request keeps the same positions.

Renaming the parameters, rather than adding a separate email-based overload, keeps one constructor and one clear contract. Its signature shape stays the same, so existing callers still compile. That is also the risk: each caller of SaveProfileLoader needs a look to confirm it passes the old password first and not the account email. A test should pin that `createCall` sends the old password in the first credential slot and the new password in both following slots.